The Robolectric tests start the fake backend and sign in through two different helpers. The welsanor.com.root tests use their own sign-in helper, while the unnamed package has a separate session helper that signs in through LoginManager. Because of this, device setup and sign-in can drift between suites. I want one shared test setup that starts the backend with given accounts, can sign in on the login screen, and is closed after each test. This test and its sibling tests should move to it.

Right now MainActivityTest holds a BackendServer, which SignIn.startBackend() creates in setUp and backend.stop() shuts down in tearDown. Both the launcher test and openMain() call SignIn.signIn(backend) to get the Intent that follows sign-in. Those Intents feed the class-name checks and Robolectric.buildActivity(MainActivity.class, next). The unnamed package's BackendSession already wraps a BackendServer. I am broadening it so that start(...) takes account strings like "1001:pin1" and a method performs the sign-in on the login screen. Once that exists, the root package's SignIn helper has no purpose and two setups do not need to be kept alike.

In this file I swap the field type for BackendSession and create it with BackendSession.start("1001:pin1"). I call close() in tearDown, which must now declare throws Exception because AutoCloseable.close() does. Both sign-in sites change to backend.signInOnScreen("1001", "pin1"), and the extension and PIN must match the account the session started with. The assertions themselves do not change. The first launch still leads to LoginActivity, and signing in plus relaunching leads to MainActivity. BootReceiverTest and GlobalCallFirebaseMessagingServiceTest move the same way, reaching server state through backend.server. What these tests should pin down is that signing in through the login screen against the session backend still produces a MainActivity Intent.